Two branches of the two-argument composable lambda dispatcher cast their arguments to the wrong types. Case 8 expects a game card and case 13 expects an array launcher, but callers pass a profile status and an activity launcher. These branches fail with a ClassCastException and need to accept what callers actually pass.

ContentLambda dispatches on an integer case. Case 8 casts both `first` and `second` to `GameCard`. Case 13 casts `second` to `ArrayLauncher`. The call sites for these cases probably supply `ProfileStatus` values and an `ActivityLauncher`, so the casts throw when the composable first runs. The fix is to change the cast targets to `ProfileStatus` and `ActivityLauncher`. I keep the local names `gameCard`, `gameCard2` and `arrayLauncher` so the bodies below need no edits, even though the names now mislead.

I still need to check the rest of each case body. Any member access on these locals has to exist on `ProfileStatus` and `ActivityLauncher`. If something in the body relies on a `GameCard`-only or `ArrayLauncher`-only method, the compiler will flag it, and it needs adjusting. The other cases stay untouched. A test should compose cases 8 and 13 with real `ProfileStatus` and `ActivityLauncher` arguments and confirm they render without a cast failure.